Callers reach the ehall API services through several inconsistent forms: `.value` on lazy holders, `getEhall…Api()` getters, and short names like `ehallTimeTable`. Term summary also lives on a separate term service. We want one plain, uniform property per service so call sites read consistently.

Right now this repository calls `Api.ehallEmptyClassroomApi.value.queryTeachingProgress(...)` and `Api.ehallTermApi.value.getTermSummary()`. That means the accessors are probably `Lazy` wrappers. Other call sites use different forms for the same kind of thing, such as `Api.getEhallTimetableApi()`, `Api.ehallGeneral` and `Api.ehallTimeTable`. I'm settling on direct properties named `ehallGeneralApi`, `ehallEmptyClassroomApi` and `ehallTimetableApi`, and I'm folding `getTermSummary` into the timetable service instead of keeping a separate term API.

I could keep the `.value` style everywhere. That would keep the lazy indirection visible at every caller, so I'd rather have `Api` hide the laziness behind `by lazy` or a similar property. Every caller has to move together, including the building listing, the rearranged-course query and the unscheduled-course query. The timetable service interface also needs the term-summary endpoint declared on it, with the same return type. A test should confirm that `getTermSummary` still returns the same summary through `ehallTimetableApi`, and that everything compiles with the old accessors gone.